The fixed financial product list tests fill their form fields through a private helper of their own, while the loan-owed detail tests already have a field-filling helper. Two helpers for the same job let these tests drift from how the rest of the suite enters text, and anything the shared one does beyond a bare text set is skipped here. The product tests should use the suite's shared way of typing into fields. Nothing else should change: same fields, same values, same assertions.

Today `FixedFINProductListActivityTest` defines a private static `enter(Activity, int, String)` that finds the view by id, casts it to `TextView` and calls `setText`. `addProduct` uses it for `ffp_name`, `ffp_money` and `ffp_rate`. The addition, redeem and end tests use it for the money, fee and interest fields. It is a one-off copy of what `LoanOwedDetailActivityTest.fill` exists for, and this class already pulls in static helpers from sibling tests (`userWithDefaults`, `waitFor`, `accountRow`, `openFundTab`, `openMain` and more). So a local duplicate is out of step with how the suite is organised.

I'll delete `enter` and add a static import of `LoanOwedDetailActivityTest.fill`. Every call site switches over with the same arguments in the same order: the form activity, the field id, the text. I'm not moving `fill` into some common base or utility class. The suite already shares helpers by importing them from the test that owns them, and moving it would touch other files for no gain. I still need to confirm that `fill` takes an `Activity` (or a supertype all four forms satisfy) plus an int id and a `String`. If it does more than `setText`, such as requesting focus or going through an editable, I should check the product forms still respond to that the way the assertions expect. Then `Activity` and `TextView` may be left without a use in this file. They probably still serve other helpers such as `text` or `row`, but that needs a look so no dead imports stay behind.

For edge cases, the values are plain decimal strings ("10000", "4", "2000", "1000", "5", "120") and Chinese text ("稳盈"). No empty input or locale-dependent formatting is involved. The pre-filled account check (`assertEquals("储蓄卡", ...)`) and the formatted money check (`"10000.00"`) read values and never write them, so they are unaffected.

No new test is needed. The existing cases already pin the behaviour this must keep. Adding a product must still save and give the expected row. Topping up 2000 must give "稳盈 本金12000.00". Redeeming 1000 with a 5 fee must give "稳盈 本金9000.00", with the card credited net of the fee. Ending with 120 interest must give "稳盈 已结算". If those pass unchanged after the switch, the shared helper fills these forms the same way the local one did.